MercHomeFragment, along with many other screens, binds its ViewModel to the layout using a hard-coded variable id of 2. That number is only correct by chance, and it silently breaks once the generated binding ids shift, leaving layouts without a ViewModel. These screens should bind to the layout's real viewModel variable.

Right now initVariableId() in MercHomeFragment returns the literal 2. BaseFragment probably passes that value to the binding to set the ViewModel. A bare number only works while the data-binding processor happens to give viewModel that slot. Adding or renaming any layout variable can renumber the generated ids. When that happens the wrong variable is set or the call is ignored, and nothing fails at compile time. Other screens have the same problem with the literal 3, so the numbers already differ from place to place.

The fix is to return the generated BR.viewModel constant, which means importing com.galdara.zsd.BR. A few screens will return com.galdara.databinding.BR.viewModel instead, so I need to check that each layout's binding class resolves the viewModel id from the BR it uses. I am applying the same change to every fragment and activity that has a literal id. A test should check that each screen's binding actually receives its ViewModel, so that bound views show data.